The page-data repository's method names and parameter names do not say what the methods do. The HTML table of contents is fetched through `readPage`, the HTML descriptor through `countPages`, and decrypted file bytes through `findPageData`, and the parameters carry names like `minPageNum` or `endDate`. Callers such as the reader screens are hard to read and easy to get wrong. The API should be renamed to describe its real behaviour.

The reader content screen builds its navigation from three repository calls. It gets the HTML table of contents from `readPage(documentId, versionId)`. It gets the page list from `countPages(documentId, versionId)?.pages`. It gets each page's raw bytes from `findPageData(versionId, uri)`, which returns a `LoadResult`, and then scans those bytes for `href` links. None of these names matches the behaviour. The interface parameters are no better: `minPageNum` and `maxPageNum` are really a document id and a version id. I am renaming rather than wrapping because thin wrappers would leave the misleading names in place next to the real ones. The targets are `getHtmlToc`, `getHtmlDescriptor` and `readDecrypted`, and the parameters on the interface get the same treatment.

This is a rename only. Argument order and return types stay as they are, so the `as? LoadResult.LoadResultSuccess` cast and the link filtering on this screen need no change. The interface, the repository implementation, the HTML reader screen and the repository tests all have to change together, and any other caller probably needs a look too. The existing tests should keep passing unchanged apart from the new names. That shows the ToC size, the descriptor page paths and the decryption results behave exactly as before.